Approximate suggestions can offer things that are not words. When the search reaches the end of the typed word, it accepts whatever node it is on, so a bare prefix such as "un" can come back as a suggestion. Splitting a run-on word also ignores capitalisation: lower-case input like "paris-hello" can be split after a proper noun or acronym written in lower case. Suggestions should be real words, and a split should only follow a first part the input's capitalisation allows, so "Parishello" still gives "Paris hello".

In the recursive `approximateSearch`, when `pos == wLength_` it calls `box.storeWord(flags)` with no check. Any node that ends the input is kept, including one that only marks a prefix. The split branch checks `validWord(flags, 3)` before inserting a space. I read 3 as the most permissive cap type, so a first part that needs capitals, like a proper noun or an acronym, qualifies even when the user typed all lower case. I should compare that reading with how `validWord` treats its second argument. The fix at the end of the word is to store only when `validWord(flags, 3)` holds, so prefixes drop out. For the split, I want the rule `compoundSearch` already uses: the first part's type is at most the word's.

The outer entry already calls `encodeWord`, and I take its return value to be the cap type. I'll keep it in a new field `wType_` rather than pass it down through every recursive call. That field is used only for the split, and 3 stays for the final store. The rest of a split word, or the whole word, is judged separately, and `box.storeWord` probably handles its casing.

Tests should pin the following. "Parishello" gives "Paris hello" at cost 10. No suggestion for "un" is "un" itself, no suggestion for "nasa" is "nasa", and no suggestion for "paris-hello" is "paris" or starts with "paris " followed by another word.